The food data-model parcel creators, FoodReorderClusterCreator among them, decode their fields through a ParcelReader helper that lives in com.igaworks.adbrix.internal.serialization. That package belongs to an unrelated advertising SDK's internal serialization code. The Engage data model should not depend on another SDK's internals, and if that package changes or is removed, the creators stop building. These creators should read parcels through the Google Play services safe-parcel reader. Field ids, defaults, skipping of unknown ids and the end-of-parcel check must all behave exactly as they do today.

Today FoodReorderClusterCreator.createFromParcel reads a header with ParcelReader.readHeader and then loops over field headers, switching on the low 16 bits of each one. Ids 1 through 8 map to the int fields, the strings, the Image and DisplayTimeWindow typed lists, the Uri and the string list. Id 1000 is a boolean and 1002 is an AccountProfile parcelable. Any other id goes to skipUnknown. After the loop it calls ensureAtEnd and builds the FoodReorderCluster with the arguments in constructor order, not id order. Every read goes through the ParcelReader class imported from com.igaworks.adbrix.internal.serialization.

That import is the problem. The wire format here is the standard safe-parcel layout that Engage types use, and the natural reader for it is SafeParcelReader from com.google.android.gms.common.internal.safeparcel. Relying on an ad SDK's internal package ties this model to a dependency it has no business with. The plan is to swap the import and qualify each call with SafeParcelReader, keeping the same method names.

I am not writing a local copy of the reader or wrapping it. The calls used here (readHeader, readInt, readString, readTypedList, readParcelable, readStringList, readBoolean, skipUnknown, ensureAtEnd) already match the names this code calls. A straight rename keeps the decoding logic untouched and avoids a second implementation drifting away from the platform one. I should still confirm the signatures line up, especially that readTypedList and readStringList return types the ArrayList locals accept. I also need to check that skipUnknown exists under that name; if it does not, it probably maps to skipUnknownField.

The same replacement has to happen in every creator that imports the old class. FoodShoppingCartCreator, RestaurantReservationEntityCreator and ProductEntityCreator use it too. RestaurantReservationEntityCreator also calls readLong and readInteger for boxed fields, so those methods must exist on the new reader with the same null-when-absent behavior. Once no file references the adbrix package, the build dependency on it can probably be dropped, but that needs a look at the build configuration.

Tests should round-trip a FoodReorderCluster through a Parcel and check every field, including the boolean at id 1000 and the profile at 1002. They should also pin down the edge cases the comments describe:
- An absent id leaves its default of null, 0 or false.
- A repeated id keeps the later value.
- An unknown id is skipped without breaking the read.
- A truncated or overlong parcel still makes ensureAtEnd reject it.